The payment-types store, like several other data classes, refers to its reactive return type and to its parameter-check helper through short, unclear names, namely o_2 and j_2. These make the code hard to read and maintain. The task is to use the real RxJava and Kotlin runtime type names so that the signatures are clear, while the behavior stays exactly the same.

Right now RemotePaymentTypesDataStore imports i.c.a.b.o_2 as the return type of fetchPaymentTypes and uses l.t.c.j_2 four times. j_2.e checks the constructor argument and the url and storeId arguments for null, and j_2.j joins the base url with "payment/types". From how they are used, these match RxJava 3's Single, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. I switch to those readable names: Single<List<PaymentMethodResponse>>, checkNotNullParameter and stringPlus. The parameter names passed to the checks and the appended path stay exactly as they are.

I'm not rewriting the concatenation as plain string `+`. stringPlus turns a null receiver into "null", and keeping that call means behavior cannot shift. The interface (PaymentTypesDataStore) and PaymentTypesApiService must declare Single too, or the override and the delegated call won't compile. PaymentMethodDataRepository and the other stores are moving to the same names, so I'll check that their signatures line up. A test should confirm that the service receives url + "payment/types" along with the storeId, and that a null argument still throws.